The export code in the Engine class compares and assigns account statuses and export item states using bare integers: 1 for a usable account, 0 for unknown, 5 for a failed item, 4 for a cancelled one. Readers have to guess what each number means, and the comments repeat the numbers instead of explaining them. The wanted outcome is that these checks and assignments read in terms of the named status and state values that already belong to the account and item classes. Behaviour must stay exactly the same.

Today getCurrentExportAccountId returns the stored index only if it is in range and that account's mStatus equals 1; otherwise it returns -1. The refresh loop resets every account's mStatus to 0 before notifying listeners. In the export-cancel path, an item with no exporting device gets mState = 5 and is marked finished. An item being cancelled gets mState = 4 locally before EngineLib.cancelExportItem is called. None of these numbers explain themselves. ExportAccount evidently already defines a TYPE_INVALID constant, and in my reading it also has status constants, so the cause is simply that this file never switched over to them.

I am replacing the literals with ExportAccount.STATUS_OK, ExportAccount.STATUS_UNKOWN, ExportItem.STATE_FAILED and ExportItem.STATE_CANCELLED, and rewording the comments to use the names. I keep the existing spelling STATUS_UNKOWN rather than renaming it, because a rename would touch every user for no behavioural gain. I need to confirm that each constant's value matches the literal it replaces (1, 0, 5, 4); otherwise the meaning changes silently. I am not introducing an enum, because the native callbacks pass raw ints and the fields stay int.

Alongside this, the ExportAccount default for mStatus and the type check in EngineLib.accountInfoCallback switch to named values as well. For the callback, "type > 0" becomes a comparison against TYPE_INVALID, which holds only if TYPE_INVALID is 0, so that needs checking. A test should pin three things: getCurrentExportAccountId returns -1 for an out-of-range index or a non-OK status and returns the index for an OK account; a refresh resets all statuses to unknown; and the cancel path sets the failed and cancelled states as before.